The permission-denied dialog and its button handlers still go through our in-house permission request layer, while the rest of the app checks and requests permissions through XXPermissions. When a user taps retry after refusing a permission, the request should run through XXPermissions with the same interceptor and callback. That way a second refusal brings the explanation dialog back, just like the first.

Right now the retry handler, PermissionRetryClickListener, keeps a PermissionCallback from app.permissions.core. On click it dismisses the dialog and calls PermissionRequester.request with the activity, the missing permissions, the callback and the interceptor. PermissionInterceptor now implements XXPermissions' IPermissionInterceptor, so the callback it hands to the dialog is an OnPermissionCallback. The old type no longer fits that constructor, and the old requester is the wrong path anyway. The sibling listeners, PermissionRequestClickListener and PermissionCancelClickListener, are moving to the same library types.

I'll switch the field and the constructor parameter to OnPermissionCallback. The re-request becomes XXPermissions.with(activity).permission(missingPermissions).interceptor(interceptor).request(callback). I could call into the interceptor or fragment directly, as the settings listener does, but going through the builder runs the full request. That keeps the interceptor attached, so another refusal is handled the same way. missingPermissions is a raw List, which permission() should accept, but that still needs a check. A test should confirm that tapping retry requests exactly the denied permissions. It should also show that a second denial calls deniedPermissionRequest again and that a grant reaches the original callback.